Several Robolectric UI tests each carry their own private recursive helper for finding the view under a root that shows a given text. These include the settings page test, the dark-mode test, the scene home test, the account-and-security test and the family permission test. The copies are almost identical, but some return a TextView and some return a plain View. Any fix or tweak has to be made in every file. The tests should share one text lookup from the common test support, so the behaviour is the same everywhere and new tests don't copy it again.

In SettingPageTest, the private static find(View, String) returns the view itself when it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The test uses it for several things. It checks that rows like "About", "4KB" and "0KB" are present. It locates the "Account and Security", "Clear Cache" and "Temperature Unit" rows, then climbs parents until one has click listeners. It also scopes a second search to a row's parent to confirm "°F" appears. DarkColorModeActivityTest, SceneHomeActivityTest, AccountSecurityPageTest and FamilyPmsManagerActivityTest each hold their own copy of the same walk. The family test's copy is only formatted differently.

The tests already share TestSession for signIn and waitFor, so that is the natural place for one findText(View, String). The other option is to keep one copy and have the other tests depend on that test class. That would couple unrelated tests, so I won't do it. The return type needs care. Some call sites only need a View, such as performClick, hasOnClickListeners and the parent walk. Others, like the scene test and the old SettingPageTest copy, were typed as TextView. If the shared helper returns TextView, every caller works unchanged, and assigning the result to View still compiles. The matching rule must stay exactly the same. That means an exact contentEquals on getText, a depth-first search in child order, the first hit wins, and null when nothing matches. The family test asserts null for a role name before permissions are on, so the null case has to survive.

Order matters for the searches that are scoped to a row's parent. For example, "Dark" is searched under the "Dark Mode" row's parent, and "°F" under the "Temperature Unit" row's parent. Those only work because the search is limited to that subtree. Swapping to the shared helper keeps that scoping as long as callers pass the same root. Exact matching also matters: "Dark" must not match "Dark Mode", and contentEquals already guarantees that.

For SettingPageTest, the change is deleting the private helper and pointing every call at TestSession.findText. The now-unused TextView and ViewGroup imports should probably go too, and the same applies in the other tests. No new test is needed, because the existing assertions already exercise the helper. They cover presence, absence, clickable-row discovery and parent-scoped lookup. After the switch they should pass unchanged, which confirms the shared behaviour matches the old copies.